The product identifier "2" is typed out by hand in every API call across the app: content fetch, download logging, index, languages, notifications, feedback, OTP and others. Some calls also hand-type the sequence number "1" and the "PAID" app type. Building this app for another product means hunting down every literal. These values should be defined once and shared by every call.

In this fragment, two calls pass the product id as the bare string "2". One is the getContent request, sent with the module, chapter, item id, download date and language id. The other is the sendContentDownloadedLog call, sent with the Android ID and the file name taken from the URL. The same literal appears in the video list, module, update, language, feedback, ISM and OTP screens, sometimes next to "1" and "PAID". A single missed occurrence would quietly send the wrong product to the server. I'll route all of them through constants in a shared AppConfig in the preferences package, using PRODUCT_ID here. I'm choosing constants over a per-call PreferenceHelper lookup because these values are fixed for a build and not per user. I'm not putting them in a string resource either, because that would need a Context at every call site.

This fragment only needs the import and the two argument swaps. The request shapes stay the same, so PRODUCT_ID must remain the String "2" for now. A test should confirm that getContent and sendContentDownloadedLog still send "2". After that, I should search for any leftover quoted "2" arguments to APIUtils calls in the files not yet updated.